The remote-config source in the main view model talks to Firebase Remote Config, the Play Services task machinery and RxJava only through short, unclear internal names. It casts the fetch task to a concrete internal class, pokes its listener queue directly, and casts the emitter to an internal type. That is fragile and hard to read, and it breaks with any library update. It should use the public Firebase, Tasks and RxJava APIs instead. Behaviour must stay the same: the same config key, the same empty-value handling, and the same error routing.

Right now `RemoteConfigSource` implements an interface called `u.a.s_2<String>`, which is RxJava's single-source contract. Its `a(u.a.q_2)` method gets the remote-config instance through `d.g.d.q.f.b()` and calls `a()` on it to get a `Boolean` task. It builds an anonymous listener for that task. To register the listener, it casts the task to `d.g.b.d.g.e0`, pushes a `d.g.b.d.g.u_2` wrapper holding an executor into the task's `b_4` queue, and calls `p()`. Inside the listener, the emitter is cast to `a.a_2` for three things: the disposed check `a()`, success `b(c)`, and try-error `c(error)`. An undelivered error goes to `yb2.S3`. All of this depends on internal classes and field layouts that no public contract promises.

The fix is to express the same flow through the public surface. The class implements `SingleOnSubscribe<String>` and overrides `subscribe(SingleEmitter<String>)`. It calls `FirebaseRemoteConfig.getInstance().fetchAndActivate()` to get a `Task<Boolean>` and attaches an `OnCompleteListener<Boolean>` with `addOnCompleteListener`. Inside the listener, the emitter calls map to `isDisposed()`, `onSuccess()` and `tryOnError()`, and `RxJavaPlugins.onError` takes the place of `yb2.S3`. I could keep the manual queue push with a public executor overload, but `addOnCompleteListener` already handles the case where the task is already complete. That is probably what the explicit `p()` call was for. The default overload delivers on the main thread, and the executor in `d.g.b.d.g.j.a` is probably the main-thread one too, so delivery should not move. That is worth confirming.

The key has to come out exactly the same: "configs", then "_", then the package name with every dot replaced by an underscore. The helper `l.d0.h.u(packageName, ".", "_", false, 4)` looks like a literal, case-sensitive replace-all. Plain `String.replace(".", "_")` does the same thing and does not treat the dot as a regex, so I can swap in a `StringBuilder` and `replace` without changing the key. The branches stay as they are. A disposed emitter returns early. A failed task and an empty string both create a message-less `Throwable` and try to deliver it. Only when `tryOnError` returns false does the error go to the global plugin handler, so the error is not dropped. I am keeping the `l.y.c.j` null-check calls unchanged, since they are not part of this cleanup.

Other code has to move in step. `ConfigVersionListener` implements the same listener interface, and I am moving it to `OnCompleteListener` and `Task` too. Whatever builds this source and subscribes to it, probably `MainViewModel`, still needs a look to confirm it accepts a `SingleOnSubscribe` and no longer refers to the old method name `a`.

Tests should fix the observable behaviour. The key should equal "configs_" followed by the underscored package name. A successful fetch with a non-empty value should emit exactly that value. A successful fetch with an empty value should error, and so should a failed task. A disposed emitter should see no emission at all. When `tryOnError` returns false, the throwable should reach the RxJava plugin error handler. A fake `Task` that is already complete when the listener is attached would also confirm that the listener still fires.